The WeChat payment-result check and the share-scene choices are written as bare integers (0 and 1), so a reader can't tell that 0 means "payment succeeded" or which number means chat versus Moments. Express these with the WeChat SDK's own meanings, with no change in behaviour.

In the place-order screen, payEventBus treats msgEvent.code == 0 as a successful WeChat payment. It then opens PaySuccessActivity and finishes; any other code takes the else branch. The literal 0 only works because it happens to equal the SDK's success code. The web view activity has the same check when it decides to reload on handleType 10. The share helpers have the same issue: they hard-code 0 and 1 for the session and timeline scenes. I'll compare against BaseResp.ErrCode.ERR_OK, which needs the BaseResp import, and switch the share code to the SendMessageToWX.Req scene constants. Using the SDK's names keeps the meaning tied to the library and doesn't add local constants that could drift from it.

This should be purely a readability change. ERR_OK is 0, so the branch taken for every code should stay the same. I'd still confirm that whoever posts the MessageEvent puts the raw WeChat errCode into code. A test should pin that code 0 opens the success screen and finishes, and that any non-zero code, such as a cancel, goes to the else branch.